The slideshow tick finds the slide's overlay view through a raw numeric resource ID. That number silently stops matching whenever resources are regenerated, and nobody reading it can tell which view it means. It should refer to the overlay by its named ID, like the code around it.

In SlideshowTick's run path, when no background task is active and no video is open, I take the selected view from galleryActivity.slideshowPager. I then look up a child with findViewById(2131362010), or fall back to null when nothing is selected. That literal is an aapt-generated value baked into source. If the resource table shifts, the lookup can hit a different view or return null, and the compiler won't notice. It also says nothing about intent. The child is the slide overlay, so I'll import com.bravazo.skyfolio.R and use R.id.slide_overlay.

The same literal-ID cleanup is happening in other classes, such as PlayerViewHelper, PhotoSearchAdapter, SourceListAdapter and SelectAlbumMenuClickListener, so this follows that pattern. I still need to confirm that slide_overlay is declared in the slideshow item layout, or the build fails. Behaviour otherwise stays the same. A test should check that on a tick with a selected page, the overlay view is found, not null.